Exception logging in the explore, home, search and scraper code goes through a logger named Logger2, while the project's logging class is meant to be called Logger. The codebase should reference the logger by one consistent name so it keeps building and stays readable.

In CategoryVideosFetcher, the catch block takes any Throwable from the category video request. It passes it to Logger2.logException with an "isAllDataView exception: " prefix and fragment.TAG. Then it switches to Dispatchers.Main so ShimmerStopper can stop the loading state. The same pattern repeats in the news, music, shorts, TV, trends, token, story saver, TikTok and search loaders, each importing logging.Logger2. The goal is for the logger to be known only as Logger, so every call site and import has to move together. One stale reference would probably break compilation.

I'm only changing the import and the receiver. The method names (logException, logThrowable, logError, log), the message prefixes and the tags stay as they are, so log output is unchanged. The Main-thread failure handling is untouched. I still need to check that logging.Logger exposes all four methods with the same signatures. I also need to search the remaining files for any leftover Logger2 use. A build covering every module is the main check.